The goal grid code names several variables misleadingly, which makes it hard to read and easy to get wrong. In the goal group grid, a variable called secondsLeft actually holds the goal's end time and is compared against Long.MAX_VALUE. A count named "outstanding" actually holds the completed goals, and the gradient colours are called high and low although they are passed as a start and an end colour. Loop variables called temp and rep hide the fact that they are goals. I want names that say what the values are, so the category and badge logic can be read without tracing it. Behaviour must not change.

The group grid works out two things from the goal list. The first is whether any open goal has a startTime above 0 and an endTime below Long.MAX_VALUE, which decides whether the Limited cell appears. The second is a per-cell count that combines ProductCatalog.countActiveGoals with ProductCatalog.getCompletedGoalsCount and then scans the in-progress goals against the category rule. The logic is sound, but the names work against it. secondsLeft is assigned rep.endTime directly, so it holds an absolute end time, not a remaining duration. Reading the category test as "seconds left equals Long.MAX_VALUE" invites a wrong mental model. outstanding is the completed count, which is nearly the opposite of what the word suggests. highColor and lowColor feed the start and end arguments of setImageWithGradient. temp and rep are simply goals.

The cause is only naming, so I am limiting the work to renames. I considered inlining goal.endTime into the condition and dropping the local. I am keeping the local instead, because the same condition appears in GameGoalGrid.populateGoals, and the two copies should read the same way. That file gets the same treatment. There, secondsLeft becomes endTime and the colour pair becomes startColor and endColor, to match the GridStyle fields they are read from. The hero-named locals become planeTypeId and planeType, since that case handles planes. The unused items alias of ProductCatalog.goals is dropped. I am not extracting a shared helper for the category rule. That would change structure, and this task is meant to be a zero-risk readability pass.

Renames in Java can still go wrong through scoping. The for-each variable in the limited check ends with its loop, so naming both it and the inner NPC loop variable goal should be fine. Even so, I still need to check that no other goal, endTime, completed, startColor or endColor is in scope at those points, in the enclosing method or as a field that a new local would quietly shadow. The null, active and isFull check on the final local original is unaffected. ProductCatalog.getNpcById(goal.id) still receives the same value.

Nothing outside these two classes should depend on local names. Comments that describe the rules should stay accurate after the rename. They talk about endTime already, so they now line up with the code rather than contradicting it.

A test should pin down that behaviour is identical. The Limited cell should appear only when at least one goal is open, has startTime above 0 and has endTime below Long.MAX_VALUE. The category filter should admit every goal for 0 and 1180000014, only endTime equal to Long.MAX_VALUE for 1180000013, and only smaller endTime for 1180000012. When countActiveGoals plus getCompletedGoalsCount is 0, the count should stay 0. The gradient colours and orientation passed to setImageWithGradient should be unchanged for each cell id.